The factorisation and partial-fraction code is full of explicit casts on values that already have the right static type. Examples are casting the result of edivide(...).get(0) to Polynomial, and RationalDivide(...).get(0) to ArrayList<Rational>. These casts add noise, make the division and factoring logic harder to read, and produce redundant-cast or unchecked-cast warnings that bury real ones. The goal is to drop every unnecessary cast in this file without changing any numeric result, factor list or printed output. This is part of a wider redundant-cast cleanup across the project.

Throughout this file the code takes the quotient or remainder from a polynomial division and casts it before use. This happens in the Kronecker and DDF factor loops that shrink s1, in the loop that reduces ppnLeft, and in multPolComb's exact-division check via OrgFactor.edivide(pmod).get(1). It also happens where the lowest power of x is split off into remPoly, and in the partial-fraction step that builds p5 and q5 from fr.numer.RationalDivide(fr.denom). Each result is cast to Polynomial or to ArrayList<Rational>, even though each one is assigned straight to a variable of that same type.

The casts are there probably because these division methods once returned raw or loosely typed lists. I'll confirm that edivide now returns a list of Polynomial and RationalDivide a list of ArrayList<Rational>. If so, the casts do nothing at run time. The generic cast on p5 and q5 is also a redundant cast, which the compiler can warn about. Those warnings mix in with ones that actually matter.

The fix is to delete the casts and let the declared types carry the information. I could instead suppress the warnings with annotations, or wrap the division results in small helper accessors for quotient and remainder. Suppression only hides the noise and leaves the clutter in place. New helpers would add API surface for a purely cosmetic problem. Removing the casts is the smallest edit and keeps every call site's logic the same. I'm deliberately not touching anything else nearby. For example, the double call to RationalDivide when building p5 and q5 stays as it is, so the cleanup is easy to check.

The edge case I care about is any cast that changes meaning, not just type. For reference casts to a type the expression already has, removal is a no-op. But the same sweep in other files touches numeric casts. An example is a (double) applied to the numerator before a division. There the cast only drops out cleanly if the operands are already double. I need to check the field types before I trust those edits. In this file, all the casts in question are reference casts on division results, so behaviour should be identical.

Other files get the same treatment, and the change has to line up with them:
- Fraction's use of Factorise5 results and its evaluation loop.
- Polynomial's GCD loop, getLCM/getGCD and the integer factor lists.
- Radicand's prime factors and its Simplify result.
- The activity code's WebView and getActivity calls.

Everything has to compile together. If any of the methods involved still returns a raw type, removing a cast there would break the build rather than silently change behaviour. That failure is easy to spot.

For tests, I want the factorisation and division outputs pinned before and after. The existing comment gives one case: x^5 + 2x^2 should still split into x^2 and x^3 + 2. The DDF and Kronecker paths should return the same factor lists, and a product that doesn't divide exactly should still be rejected in multPolComb. A partial-fraction decomposition should render the same string for both p5 and q5. A clean compile with fewer cast warnings in this file is the other thing to confirm.